When an update download finishes or fails, the callback calls an upgrade helper through an overloaded method named only `a` on a class named `d`. It is impossible to tell that this call unregisters the download receiver. The call should state its intent so the cleanup can be read and maintained.

Right now the download callback, on a FINISH or FAILED state, shows the matching notification and then calls `com.baidu.xcloud.netdisk.upgrade.d.a` with the application context. The same opaque `d.a` name also covers receiver registration and starting the download, which `ApkDownloadRunnable` uses, so only the argument list tells the overloads apart. I'm giving the upgrade helper intention-revealing names on `UpgradeDelegate`. Here that means `unregisterDownloadReceiver`, paired with `registerDownloadReceiver` at the registration site. I'm renaming the calls instead of adding comments next to `d.a`, because comments would leave every other call site just as cryptic.

Behaviour should not change. Both terminal states still unregister after notifying, still pass the application context, and any other state still does nothing. Every remaining reference to `d.a` elsewhere probably needs the same update, or the build breaks. A test should check that FINISH and FAILED each trigger exactly one unregister with the application context, and that other states trigger none.